Allocation status checks and writes are spread across the services as bare byte literals: 1 means a robot actively manages a queue, and 0 means it no longer does. The chatroom inspector compares getStatus().byteValue() against 1 in several places, and other services pass (byte) 1 or (byte) 0 to the mapper. A reader cannot tell what these numbers mean, and a typo or a later change to the status scheme would slip through silently. The status values should have one readable, shared definition that every caller uses, with no change in behaviour.

In the chatroom inspector there are three places that check for an active allocation. One decides whether a robot is already working as master for a chatroom. One picks the first master-role allocation that is "on work". One collects the WeChat usernames of devices whose allocations are active. Each of them tests getStatus().byteValue() == 1. The other services have the same hidden meaning: they pass (byte) 1 to selectByStatus, selectByQueueKeyAndStatus and selectByQueueKeyListAndStatus, and (byte) 0 to updateStatusByIdList and updateStatusByLogicIdAndQueueKey when a robot is fired or replaced. Only the comments tell you that 1 means active.

I plan to add a constants holder in the dal constant package, next to the existing StormSunDeviceConstant and StormSunLiveHistoryConstant. It will have STATUS_MANAGED for 1 and STATUS_UNMANAGE for 0, and every literal will be replaced with these names. An enum would be more type-safe, but it would require changing the mapper signatures and probably the persistence mappings that take a Byte. Plain byte constants keep every signature and comparison exactly as they are. I will declare them as byte, so that the == comparison against byteValue() and the mapper arguments compile without casts.

This is a pure rename, so the values must stay 1 and 0 exactly. I should grep for any remaining (byte) 1 or (byte) 0 used as an allocation status, and be careful not to convert device statuses or live-history statuses that happen to share those numbers. A small test should check that STATUS_MANAGED equals 1 and STATUS_UNMANAGE equals 0. The existing inspector tests should still pass unchanged.